In StarDrawable, the index variables used while building the star's x and y coordinate arrays have misleading names. The counter called iX (or iY) fills the outer-radius points, and oX (or oY) fills the inner-radius points, which is the reverse of what the names suggest. Anyone reading or changing the star geometry could easily mix up inner and outer vertices. The names should say which vertex each index writes, and the output should stay exactly the same.

Both coordinate builders fill an array of length spikes * 2 by alternating vertices. The even slots get an outer point at oRadius and angle theta, and the odd slots get an inner point at iRadius and angle theta2, offset by Math.PI / spikes. Each index advances by 2 per iteration. The index starting at 0 is named iX/iY even though it writes the outer point, and the one starting at 1 is named oX/oY even though it writes the inner point. The "i" and "o" prefixes read naturally as inner and outer, so the names contradict what the code does. That is the whole problem. The arithmetic is correct.

I'll rename the two counters to outerIndex and innerIndex in both methods, using the same names in each so they read in parallel, and leave every expression, start value and increment untouched. I considered dropping the counters and computing 2 * i and 2 * i + 1 directly. That would also be clear, but it changes the loop's shape, and all I want here is names that match what is stored, with no chance of a behaviour change. The counters are local to each method, so nothing outside them needs updating. A test that might be worth having, if none exists yet, would check that for a few spike counts and radii the even entries lie at oRadius from (cx, cy) and the odd ones at iRadius, up to rounding. Such a test should pass both before and after the rename.